When the zip reverse cascading response body is missing, cannot be decrypted, or fails to parse, the callback quietly treats it as an empty result. The failure should instead be reported as an error, so callers don't mistake an unreadable response for a real empty answer.

Right now onResponse in ZipReverseCascadingCallback starts with a fresh, empty ZipReverseCascadingPojo. It then tries to read, decrypt and parse the body with Gson. If anything throws, the catch block keeps that empty pojo. So the data != null branch runs, and the caller gets an apparently valid but empty object instead of a failure. The cause is that the fallback value is non-null, which makes the null check after the try unable to tell success from failure.

The smallest fix is to set data to null inside the catch and update the comment above the declaration. Then the existing null check sends parse and decrypt failures down the error path, which probably lives in the else branch, though I still need to confirm what it does. I'm keeping the initial empty pojo rather than starting from null. That way the non-error path stays as it is. Gson can also return null by itself when the body string is empty or literally null, and that case already falls through to the same check. A test should feed a malformed or undecryptable body and assert that the error path fires, not the success path with an empty pojo. It should also check that a valid body still produces the parsed data.